In the low-cost charger detail screen, a device code that is not a valid whole number, such as one containing letters or one too large, gets past validation. The dialog should instead reject it with the "valid device code" error. The unknown-status fallback label also shows the wrong field.

Right now the device-code dialog in ChargerDetailViewModelLowCost checks two things: that the text is not blank and that it meets the length rule (device_code_rules). After that it picks the device type from the leading digit. Nothing checks that the string is numeric. Text like "3123x", or a number above Int range, gets through. I expect it to fail later, probably at a toInt call. I'll add a toIntOrNull() == null check right after the length check. It will set please_input_correct_device_code and return from the action, so the dialog stays open. That matches the same check going into ChargerDetailViewModel and GeneratorActivity. I'm not relying on a digits-only regex because it would still accept values that overflow Int.

The status display has a separate problem. The else branch of the when for unknown statuses prints "chargeMode:0x" plus chargeMode in hex. It should print chargerStatus, since that is the value that branch is labelling. A test should enter a non-numeric five-character code and confirm two things: the error text appears and the dialog is still showing.